Pressing Back while the game is fading from one scene to the next can still act. This covers the fade that follows Continue on the menu before the map appears, and the fade from the map into a stage. During those fades the scenes already ignore touches, but the Back key does not. It should be refused the same way. The scene change should then finish normally, and nothing such as the talk dialog should pop up afterwards. This keeps the transitions from being interrupted or left in an odd state.

The back-key handler in MainClass returns true for keys other than Back. It also returns true while loading or while GameState is below 2. Otherwise it goes on to close popupsmall or popup, or to do the scene's usual Back action. I don't see a guard for a running scene fade. So a Back pressed during the menu's fadeOut, or during the map's screenEff[2] fade into a stage, is probably handled as if the scene were idle, even though touches are refused at that moment. I want the handler to refuse the key in the same way: return false when GameState is 5 and map.screenEff[2].check is set, or when GameState is 3 and menu.fadeOut.check is set. It belongs right after the loading guard and before any popup handling. Keying off the same fade flags the scenes already use is simpler than adding a separate "transitioning" state that would need to be kept in sync.

In BattleTest, the map helper taps Continue and then waits for scene 5, so no test can act during the menu fade. I'll split the first half into continueFromMenu, and keep map calling it and then waiting. The new test continues from the menu and asserts menu.fadeOut is running. It checks that back() returns false and that the map still arrives with talk not shown. Then it pans to the start, taps the stage twice and checks that screenEff[2] is running. A second back() should also return false, the ready screen should still come up, and talk should stay hidden.

While I'm in the options test, I'll also pin down that tapping at 362,271 leaves optdat[6] at 0 and opens no popupsmall. That keeps the vibration switch clear of the buttons in the row below it.